Live video channels always use the stream's VDN URL, even when a local event URL is available, so venue-local sources are ignored. Also, restarting channels leaves the old players unreleased, which leaks player resources on every restart. Both should be fixed.

When channels are built from the first config whose broadcastRegion is "default", every SoldavoChannel gets liveStream.vdnUrl as its base. A localEventUrl exists on the controller, but channel construction never consults it. I want it to take precedence when it is non-null and fall back to vdnUrl otherwise. An elvis fallback handles this without changing behaviour for streams with no local URL. Where localEventUrl gets set, and whether it can change while streams are live, still needs a look.

restartChannels currently only detaches listeners before clearing the players map, as its own comment says. The underlying players stay alive and are orphaned. I'll call player.detach() and release soldavoPlayer, which is nullable, inside the loop before clearing. Release must come after the listeners are removed. A test should check that after restart every previous soldavoPlayer is released and the maps are empty. It should also check that channel URLs use localEventUrl when it is present.